Several lazily cached vector icons (expand-more and expand-less arrows, a check mark, a dropdown triangle) are built by calling the vector builder's raw constructor with placeholder colour and blend-mode values plus a hand-written trailing flag mask, and the masks differ between files. I want every such icon built in one consistent way that applies the library's normal defaults, so the icons stay correct if the builder's signature changes.

Right now, when the cached `IconCache2.expandMore` or `IconCache1.expandLess` is null, `ItemListRenderer2` calls `new ImageVector.Builder` with the name, four 24-unit dimensions, then `0x0L`, `0`, `false` and `0x60`. The other icon sites do the same thing but end with `0xe0` or `224`. That trailing int is probably a bitmask that tells the constructor which arguments to replace with their defaults, and the `0x0L` and `0` are probably dummy tint and blend-mode values that the mask overrides. Because the mask is hand-coded at each site, the sites already disagree, and every one of them breaks if the builder's parameter list changes. The surrounding path building, `SolidColor` fill and caching do not need to change.

I'll route construction through a single `ComposeUiBridge.ImageVectorBuilder` helper. It takes only the name, the four floats and the auto-mirror flag, and it supplies the default tint and blend mode itself. That fits the existing `ComposeUiBridge.SolidColor` pattern better than fixing the masks one by one. Every caller passes `false` for auto-mirror, so the helper needs to honour that value explicitly rather than fall back to a default. I'll update the other icon files the same way. A test should check that each built icon keeps its name, its 24×24 size and viewport, is not auto-mirrored, and has the default tint and blend mode. It should also confirm that a second request returns the cached instance.